A property delegated to the Intent long-extra delegate is typed as Any? for both reading and writing, so callers must cast it and can assign any value without a compile error. A delegated long extra should read and write as a plain Long.

Right now IntentLongExtraDelegate implements ArgDelegate<Any?, Any?>. getValue returns Any? even though it always yields a long: either extraDefState when the extra is missing, or the stored value. setValue accepts Any?, and its comment says a null is ignored and a non-Number throws ClassCastException. That loose typing is the whole problem. I'll switch the class to the single-type BundleProperty<Long> interface and narrow the getValue return and the setValue parameter to Long. I need to check that BundleProperty declares getValue and setValue with the same thisRef and KProperty shape.

With a Long parameter, Kotlin callers can no longer pass null or a non-Number, so the setValue comment is probably stale and needs a look. I'll read the body to make sure any cast on value still compiles cleanly. Call sites that relied on Any? may now have redundant casts or mismatched declared types. A test should pin down that a missing extra returns extraDefState rather than 0, and that a set followed by a get round-trips a Long with no cast.